On the main news screen, a grid cell that once showed a video item keeps its video play icon after it is reused for an ordinary article. Plain news then looks like video. The top-stories cell probably has the same fault. Each cell should show the video icon only when the item it currently displays is a video or YouTube item. We also want a test that catches this, because it is easy to miss when you only look at the screen.

When NewsGridVH binds a model, it sets frameIcon to visible if the news type is "video" or "youtube". Nothing ever sets the icon back to hidden, so a holder that showed a video keeps the icon when RecyclerView binds it to a text article. NewsTopVH has the same pattern with frameVideoIcon. Checking the type twice, once to show and once to hide, would duplicate the condition. The simpler fix is to set the icon to GONE just before the video-type block in both holders, so every bind starts from a clean state and only the video branch shows it.

The test in MainActivityTest has to reproduce recycling without relying on scrolling. I'll edit the backend fixture data so that news_id "26" gets news_type "video". Then I wait until rvNews has an adapter and children, and assert that the holder at adapter position 1 shows frameIcon as VISIBLE. That assertion assumes id 26 lands at position 1, which I need to confirm against the fixture order. Next I call the adapter's bindViewHolder on that same holder with position 2, which is what RecyclerView does with a recycled cell, and assert GONE. This needs the View and JsonElement imports.

The menu-walk test carries a comment saying VideoNewsFragment fails on the cancelled call if you leave while its first page is loading. That comment is probably out of date now, since VideoNewsTest gets its own leaving-before-first-page case, so I'll drop it.